Several local names in the main menu screen say the opposite of, or something other than, what they hold. In the daily-login check, the variable called the current date holds the stored login date, and the one called the login date holds today's date. The intents that open screens use an inconsistent `inv` prefix, and one named for a barcode scanner actually opens the technician daily log. Two SOAP calls elsewhere name their request `weatherForecast`. These names mislead anyone reading or changing the code. Every name should match its value, and behaviour must not change.

The daily-login block in `MenuUI` formats two dates with the pattern "MM/dd/yyyy". `strCurrentDate` is built from `new Date(Statics.USER_DAILY_LOGIN)`, the stored login time. `strLoginDate` is built from `new Date()`, which is now. When the two differ, the code opens the "MobileDispatcher" preferences and resets `Statics.USER_DAILY_LOGIN` to the current time. The logic is right, but the names are swapped. Anyone trying to work out when the reset fires has to ignore the names and read the constructors.

The fix is to swap the names so that `strLoginDate` holds the stored login and `strCurrentDate` holds today, then write the condition as `!strLoginDate.equals(strCurrentDate)`. I considered leaving the names alone and swapping only the values. The result is the same, so I prefer ordering the declarations login first and current second, because the condition then reads in that order too. Both values come from the same `DateFormat.format` call with the same pattern, so they should be the same concrete type. Equality is then symmetric, and calling `equals` on the other operand does not change when the branch runs. The refresh should fire on exactly the same days as before.

The launcher methods mix prefixes. `openInventorySearchUI` uses `intInventoryUI`, while `openCarStockUI`, `openDispatchTransferUI` and `openInventoryLocatorUI` use `invInventoryUI`, `invTransferUI` and `invLocatorUI`. `openTechnicianDailyLogUI` calls its intent `intScanBarcodeUI`, which looks copied from a barcode launcher. I am settling on the `int` prefix plus the target activity name: `intInventorySearchUI`, `intInventoryUI`, `intTransferUI`, `intInventoryLocatorUI` and `intTechnicianDailyLogUI`.

One point needs care. `intInventoryUI` moves from the search method to the car-stock method, where it now names an intent for `InventoryUI`, which is the right match. Each name is local to its own private method, so nothing collides. The flags, the extras ("InitiateTransfer" and "TransferDirection") and the reset of `Statics.DispatchTransfers` stay as they are. I am deliberately not merging these near-identical launchers into one helper. That would be a structural change and is out of scope for a naming cleanup. The trailing blank line in `openTechnicianDailyLogUI` also stays.

The same kind of misleading name appears in `LunchBreakUI` and `MasterCatalogUI`. There the `SoapObject` passed to `envelope.setOutputSoapObject` is called `weatherForecast`, though it carries the employee/date properties or the SQL-where/token properties. I am renaming it to `request` in both places and leaving the property names, values, endpoint and `call` arguments unchanged. Other SOAP tasks in the project may use the same name, and they still need a look so the naming stays consistent.

Nothing here should change runtime behaviour, so the main check is that the project compiles and every renamed reference is updated. A stale `invTransferUI` left in one `putExtra` call would break the build, not pass silently. If I add a test, it should pin the daily-login rule. When `Statics.USER_DAILY_LOGIN` falls on an earlier calendar day, the preferences update runs and the field is set to the current time. When it falls on today, it is left alone. The test should also confirm that the menu launchers still start the same activities with `FLAG_ACTIVITY_NEW_TASK`, and that the transfer intent still carries its two extras.